The SSM for SAP client stops at stopApplication and a few read calls. Callers cannot follow what an operation does afterwards, read a resource's tags, start configuration checks, or change an application's settings. The client should offer listOperationEvents (paged with maxResults and nextToken), listTagsForResource, startConfigurationChecks and updateApplicationSettings. Operations started by one call must be visible to the others: events for a stop or settings update, and check operations through getConfigurationCheckOperation. Without these, a stop can be started but not followed, and checks cannot be run from the SDK at all.

Today SsmSapClient has a small set of methods: getComponent, getConfigurationCheckOperation, listDatabases, listSubCheckRuleResults and stopApplication. Each is a one-line method that passes the request to send together with an operation-specific serializer and deserializer. The test class runs against a local HttpServer. It already checks that stopApplication returns validation and not-found errors with the expected messages. stopApplication hands back an operationId, but nothing in the client can use that id to see what the operation did.

The gap is four missing operations: listOperationEvents, listTagsForResource, startConfigurationChecks and updateApplicationSettings. I add them the same way as the existing ones. Each gets a request and response model, a serializer/deserializer pair in the serde package, and a one-line client method that calls send. A generic "call by name" method would be less code, but it would break the per-operation shape the rest of the client follows and would lose the typed builders callers rely on. For listTagsForResource the request is a POST to the fixed path /list-tags-for-resource, with ResourceArn in the JSON body rather than in the path. ListOperationEventsRequest requires operationId and has optional maxResults and nextToken.

Paging needs care. A first page limited by maxResults has to return a nextToken. A request that passes that token must pick up exactly where the first page stopped. The last page must return a null token so callers know when to stop. Several calls share state: events listed for an operation must be the ones that stopApplication or updateApplicationSettings started, and a check operation id from startConfigurationChecks must resolve through getConfigurationCheckOperation. The fake server therefore probably has to record these operations in memory and key them by id. I still need to look at how its handlers are organised so the new paths fit in. The events also depend on the inputs. A stop with a connected entity and EC2 shutdown produces more events than a bare stop, and a settings update reports how many credentials it removes.

Outside the client and models, the example program should show the new flow. It starts a stop and prints its events, then starts one check and reads it back with getConfigurationCheckOperation. The tests in this file need the new model imports, such as ApplicationCredential, ConnectedEntityType, CredentialType and OperationEventStatus.

The tests should pin these things down. For paging, stop app-db-1 with DBMS as the connected entity and EC2 shutdown on, then list events with maxResults 2. The first page should have "Stop application app-db-1" with status Completed, then "Stop connected entity DBMS". The second page, fetched with the token, should hold only "Shut down EC2 instances" and have a null nextToken.

For tags, a database ARN should return exactly env=test and tier=gold. For checks, starting SapCheck02 and SapCheck03 should return operations in that order. Looking up the second one should show Inprogress and application app-db-1.

For settings, removing one admin credential from app-nw-1 should return the message "Settings update of app-nw-1 started" and a single operation id. Its events should be "Update settings of app-nw-1" followed by "Remove 1 credentials".

Together these checks cover request serialization, response deserialization and the links between operations in one pass, without testing each serializer in isolation.